The unit details screen and several other bindings identify their variables by hard-coded integers like 67, 65, 10 and 54 instead of the generated binding-ID constants. The binding implementations check `variableId` against these literals. The activity passes the same literals to `setVariable` and returns one from `getBindingVariable`. These numbers only stay right as long as the generated ID table never shifts. Adding or renaming a binding variable anywhere can silently make the wrong setter run, or none at all. Variable lookups should follow the real generated IDs, so data keeps reaching the layout after such changes.

Right now the unit details binding's `setVariable` checks the incoming ID against bare integers. It uses 67 for `unitDetailViewModel`, 65 for `unitDetail`, 10 for `comaplainDetail` and 54 for `reponseDetails`. Each setter then calls `notifyPropertyChanged` with the same literal. The view-model change handler treats field 0 as "everything changed". A comment above `setVariable` spells out this number-to-name mapping. The activity side mirrors it. `getBindingVariable` returns 67, and `onCreate` calls `setVariable(65, …)` and `setVariable(10, …)`. The event handler calls `setVariable(54, …)`.

The trouble is that these IDs are positions in the generated `BR` class, which orders variable names across the whole module. When someone adds or renames a variable in any layout, the numbers can move. Then `setVariable` falls through to its else branch, or worse, matches another variable's slot and hits a cast failure. Nothing at compile time catches this. The same pattern appears in the splash binding (63), in the row bindings that use 2 for `any` and 78 for `viewModel`, and in the field-0 checks.

The fix is to import the module's `BR` and compare against named fields. I use `BR.unitDetailViewModel`, `BR.unitDetail`, `BR.comaplainDetail` and `BR.reponseDetails` in both the binding and `UnitDetailsActivity`. The field-0 check becomes `BR._all`. I keep the existing misspellings (`comaplainDetail`, `reponseDetails`) because they are the declared variable names, and renaming them would mean touching the layouts too. I also considered defining my own constants in a shared object. That would just move the drift somewhere else, since the real source of the numbers is the generated class.

There is one edge case. One row binding imports its `R` from a different package than the `BR` it now imports. That mismatch probably still needs a look to confirm both resolve to the intended module. The dirty-flag bits such as 0x1L and 0x2L are local to each binding and stay as they are. The casts in the activity are untouched, so a missing intent extra still throws the way its comment says. Other bindings that still use literals probably need the same treatment. I should search for remaining `setVariable(` and `notifyPropertyChanged(` calls with numeric arguments.

A test should check that the binding accepts each variable by its generated ID. For each of the four, `setVariable` should return true and the matching getter should hold the value. An unknown ID should return false. A test should also confirm that `getBindingVariable` in the activity equals `BR.unitDetailViewModel`, so a future reshuffle of IDs cannot silently break the screen.